In the account records screen, picking a month should replace the list with that month's records, but the old entries stay and the new ones are appended. The first automatic refresh when the screen opens is also unreliable. Both should work so users see only the records for the chosen period.

When a page of records arrives, the success handler calls adapter.setData only when pageNum is exactly 0, and every other page number goes to addData. A refresh (the initial one, or the one that follows choosing a month) probably loads with pageNum 1 rather than 0, so the first page of a refresh is appended to stale rows instead of replacing them. I will treat any pageNum up to 1 as the first page, so both 0 and 1 replace the data and only later pages append. This is simpler than hunting down each place that resets pageNum. I also need to make sure load-more never requests page 1 after a refresh, or it would wipe the list.

At setup the activity calls refreshLayout.autoRefresh(200) directly, before the layout is attached and measured. The refresh probably doesn't start or doesn't settle. Posting the call onto refreshLayout defers it until the view is ready. A test should open the screen and wait for items with the refresh state back to None. It should then pick a month and check that exactly one record, that month's, remains.